The view bindings for the shared widget layouts, including the check group, resolve their layout and view ids through the `app.di.Id` and `LayoutIds2` holders. Those holders are not the module's generated resources, so the bindings are tied to something outside the resource module. The goal is for these bindings to reference the resource module's own generated layout and id constants. Inflation and view lookup should behave as before, with the widgets still building against the resource package.

CheckGroupBinding inflates its layout into the given parent through `LayoutIds2.checkGroup`. It then binds the parent, so lookups also see the parent's earlier children. Inside the `missingId` block it looks up firstCheck, secondCheck, labelView, thirdCheck and fourthCheck through `Id.*`, and the first missing one is the id that gets reported. The problem is only where these integers come from. The `app.di` holders duplicate what the resource module's `R` already provides. I should use `com.galtetia.myresource.R` directly, which means `R.layout.check_group` and `R.id.<name>`. I could keep the holders and just point them at R, but that only adds an extra layer of indirection. The sibling bindings for the toggle row and payment status, along with the widgets that reference `StringIds` and similar aliases, are moving to the same R at the same time, so all of them should follow one convention.

The lookup order and the `break missingId` structure stay exactly as they are, so the error still names the first missing id. The id names in R have to match the XML. I still need to confirm that `check_group.xml` declares `firstCheck`, `secondCheck`, `labelView`, `thirdCheck` and `fourthCheck` with those exact spellings. A test should inflate the layout into a parent and assert that every field is non-null. It should also check that bind on a view missing one of these ids reports that id's name, and that the first missing one in the order wins.